The adapter constructors take an int parameter named `special` and pass it straight to the KJAdapter super constructor. The name hides its purpose and misleads callers. The parameter should be named for what it is, the item layout resource id. The test collection, test common and report list adapters should match.

Right now AdapterTestCollection's constructor takes `AbsListView view, Collection mDatas, int special, ...` and does nothing with `special` except forward it as the third argument to `super(view, mDatas, special)`. Since KJAdapter builds list items from that value, it is really a layout resource id, and `special` says nothing about that. Anyone writing a new call site has to open the base class to learn what to pass. Renaming it to `itemLayoutId` makes the signature explain itself. It keeps the type, the position and the forwarding to super as they are, so no call site needs to change and behaviour stays the same.

The alternative would be adding a comment or an overload. A plain rename is cheaper and leaves one clear signature. The same odd name turns up in AdapterTestCommon and AdapterReportNewList, so I rename those too and keep the adapters consistent. Since this is only a rename, a test can at most confirm that each adapter still inflates the layout id it was given. A compile of the existing callers should be enough.